StreamUrlTask still uses the old station model from app.station, with fields like entries, value, artist, title and id, and the old URL-rewriter interface. The rest of the app has moved to the model package, with streams, url, name and code, and to a resolver that maps a stream link to a playable URL. The task needs to follow so the project builds again and stream resolution and the saved station keep working.

Right now StreamUrlTask takes the first entry's value as the source URL. It runs that through each UrlRewriter from UrlRewriters.getRewriters(), keeps the first non-null rewrite, and otherwise keeps the URL. After resolving, it stores station.id in activity.lastRadio. It fills the media metadata with station.title and the first entry's artist. Other code now uses app.model.Station, and reads station.streams.get(0).name and station.code elsewhere, for example in BrowsePanel and in RadioPanel's favorite check. A Resolver interface with resolve(String) now exists in app.radio. So this task is out of step with the model.

I am changing only the import, the rewriter type, and field and method names. The behavior stays the same: the first stream's url goes through the resolvers in order, and the first non-null result wins. Then lastRadio gets the station code, the title gets the name, and the subtitle gets the first stream's name. I am not changing how rewriting works. I still need to check that UrlRewriters.getRewriters() now returns Resolver instances. The first-stream access assumes streams is non-empty, just as entries was before. A test should pin down three things: with no matching resolver the URL is kept, the first non-null resolve result is used, and lastRadio holds station.code so a later restore reselects the station.